In the exchange records list, a row whose goods the seller has already shipped shows no fitting status line, and an in-progress row can show a "confirm" button it should not have. Each row should show its own correct status and only the actions that apply to it.

In ChangeGoodsFragment's adapter, the status branches key off item.getGoodsState(). When it is 4, the code shows btn_confirm and hides btn_change_goods, but never sets holder.txt_status. The final else branch sets "状态：进行中" and hides btn_change_goods, but never touches btn_confirm. Because the ListView reuses row views through the holder, any view a branch leaves alone keeps whatever an earlier item put there. A state-4 row can therefore show a stale status from another row. An in-progress row drawn into a view that once held a state-4 item keeps the confirm button visible.

I will fix each branch so it sets every view it depends on. State 4 gets "状态：商家已发货", and the in-progress branch sets btn_confirm to GONE. Resetting everything once before the if chain would also work, but setting each branch explicitly keeps the intent readable. I still need to check whether the middle branch, the one that shows btn_change_goods, hides btn_confirm as well.

A Robolectric test should check two things. First, status(row) reads "状态：商家已发货" for a state-4 record. Second, an in-progress row has btn_confirm not visible, including when it is drawn into a convertView first used for a state-4 row.